In MessageAllFragment's onCreateView, the inflated root layout is held in a variable called text, though it is the whole fragment view, not a text widget. The misleading name makes the method harder to read. It should be named for what it holds, with no change in behaviour.

Right now onCreateView inflates R.layout.all_message into a local View named text. It looks up the ListView with id lv from that view, builds the adapter from the messages list, sets a click listener that prints the position, and returns the view. The name text suggests a TextView or a string, but the variable is the fragment's root view. Someone reading the method could reasonably wonder which text element is being returned. I am renaming it to view, which is the usual name for this local in Android fragments.

I am only renaming. The inflate call still passes null as the parent, and the adapter and click handling stay exactly as they are. Changing any of that is a separate task. The rename has three uses: the declaration, the findViewById lookup, and the return. All of them are inside this method, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the fragment still shows its list and responds to clicks.